When the main screen is recreated by the system, for example after a rotation, it builds its whole view tree again on top of the restored state. The user ends up with a duplicated or inconsistent screen instead of a clean one. A recreated main screen should instead send the user back through the splash screen, which sets things up properly, and the stale instance should close. This matters because rotating the device should never leave the app in a broken layout.

Today MainActivity.onCreate calls super.onCreate(bundle) and then always inflates activity_main, looks up the toolbar binding and wires up the rest of the UI. It never checks whether the bundle is non-null. On recreation, the restored fragments and state come back through super.onCreate, and then the activity inflates and attaches a second set of views over them. The splash screen probably does the setup the main screen expects, so rebuilding in place is fragile. Making every fragment and view restore-safe would be the more thorough fix, but it is much larger. The simplest reliable behaviour is: when the bundle is non-null, start SplashActivity, finish, and return before any inflation. The early return is important, because otherwise the view setup would still run on an activity that is finishing.

The test should reproduce a real recreation. I reach MainActivity the way the app does: set up a SplashActivity against a stub server through pointAt, take its next-started intent with nextScreen, and build MainActivity from that intent. Then I call recreate on the controller. The assertions are that the recreated instance is finishing and that its next started activity is SplashActivity, checked by component class name. I also need the Robolectric and ActivityController imports and the extra static helpers.